The add-bill bottom sheet is hard to follow and risky to change. Its lifecycle overrides and helper calls use short cryptic names that match no standard Fragment or DialogFragment callback. Its dialog and sheet-behaviour calls go through in-house wrapper types instead of the Material components, and the barcode code types come from an unclear helper. Anyone reading it has to guess what runs when. It should read as an ordinary Material bottom-sheet fragment, using the standard Android, Material and ZXing APIs, while keeping today's behaviour exactly: how the sheet is built, expanded and dismissed.

Right now `AddBillBottomSheet` overrides `G0`, `e0`, `m0` and `o0`. It calls `L()`, `v0()`, `R()` and `E0()`. The dialog field is typed as `SystemUiActivity`, but `m0` reads it through `AlertDialogHolder`. The sheet behaviour is driven through `BottomSheetBehavior.D`, `w`, `M(3)` and `L(0)`. From the bodies, these map onto `onCreateDialog`, `onDestroyView`, `onStart`, `onViewCreated`, `getContext`, `requireContext`, `getViewLifecycleOwner` and `dismiss`. The behaviour calls map onto `from`, `addBottomSheetCallback`, `setState` and `setPeekHeight`. I intend to write the code in those terms so the lifecycle order is visible. The dialog is built in `onCreateDialog` and looked up in `onStart`. The binding is cleared in `onDestroyView`. Collection starts in `onViewCreated` against the view's lifecycle.

The dialog becomes a `BottomSheetDialog` created with `requireContext()`. Its content is still inflated separately from the binding layout. The null check that throws an uninitialized-property error stays in both `onCreateDialog` and `onStart`. `onStart` keeps the same order: find the sheet container by its id, check it is not null, take its behaviour, register the state callback, set state 3 (expanded) and set peek height 0. I am renaming the callback type to `SheetStateCallback`, but it is still constructed with `(this, 0)`, and I need to confirm it is the same class under a clearer name.

The view-model owner is the trickiest part. The constructor currently builds `OwnerFactory(this, 0)`. The replacement provider takes an index, and the favourite-deposit sheet keeps index 1 under the new type. So the indices are probably cases in a shared switch, and the case this sheet needs now sits at 25 rather than 0. I must check that case 25 really yields this fragment as the owner. Otherwise the view model would be scoped wrongly, which a build would not catch. The lazy creation with `ThreadSafetyMode.NONE` stays as it is.

In `onActivityResult`, the code types come from `IntentIntegrator.ONE_D_CODE_TYPES`. That is a `Collection` rather than a `List`, so the local's type and imports change. The request code checked is 49374, which is probably the integrator's own request code; that part stays. On a parse failure the sheet still shows the error string and then closes itself, now through `dismiss()`. The surrounding comments about the fields keeping their old values still hold. I am also adding a small public accessor that returns the binding, or null when there is no view. That lets other code read it without touching the field directly.

These names only resolve if `BaseBottomSheetDialogFragment` sits on top of the real `BottomSheetDialogFragment`/`DialogFragment` hierarchy, so that needs a look. The OTP sheet and the favourite-deposit sheet get the same treatment so the shared base is used consistently. Any callers of the old short names, such as `ScanFlowCollector`, the click dispatchers and `SheetStateCallback`, also need checking.

A test should pin several things down. `onCreateDialog` returns a `BottomSheetDialog`. After `onStart` the behaviour is expanded with peek height 0 and has exactly one callback added. The binding is null after `onDestroyView`. A failed scan parse shows the message and dismisses the sheet. A result with a request code other than 49374 leaves the scan state alone. The view model should also resolve to the same instance across accesses from this fragment.